On the home screen, if the first load of the people list or the news list fails with a ClientProtocolException, the screen is left showing its progress indicator and never offers a retry. Such a failure should end in the same retry state that an IO failure already produces.

In Home, the worker threads that load the people list and the news list catch ClientProtocolException only to print the stack trace. The IOException branch right below it also notifies people_list_init_Handler or new_list_init_Handler. It does this by sending a Message whose obj is "-1", which the handler treats as a failure. Because the protocol branch never sends a message, the handler never runs, and the UI probably stays on the loading view. I fix this by sending the same "-1" message from the ClientProtocolException branch. I don't want to merge the two catches. Keeping the same pattern as the IOException branch leaves the handler contract untouched, with "-1" as the failure value for these handlers.

Viewed and Friends had the same gap, including JSONException catches that stayed silent. Those are handled there with their own failure values, "NO" for Viewed and 0 or 1 for Friends. In Home I only need to check that nothing else swallows an error. A test, like the ones for Viewed and Friends, should make the backend fail so that the first load and a retry both end with the retry view showing and the progress view hidden.